On the smart-tolling lookup screen, the "no search result" panel stays visible even when results come back, so it shows alongside the list. With one result loaded, that panel should be hidden. The screen should not tell users nothing was found while it shows a result.

The data-binding base class for this screen never gives `layoutStatus` its own view. The constructor takes no `layoutStatus` parameter and sets `this.layoutStatus = layoutResult`, so the field points at the result layout. Code that shows or hides the status panel through `layoutStatus` therefore acts on the wrong container. The no-result panel probably never gets hidden, or the result area gets hidden by mistake. The constructor also takes a `layoutSelectCar` view that this screen does not appear to use.

I want the real status view in its own positional slot. I will remove `layoutSelectCar` and add `layoutStatus` just before `layoutEmpty` in the field list, the constructor parameters and the assignments, and drop the `layoutResult` alias. This keeps the parameter count unchanged, but `layoutEmpty` shifts one slot, so subclass calls no longer line up unless reordered. The class comment warns that layouts repeat types, so a misordered call still compiles but fills the wrong fields. I still need to check that every subclass passes the status layout in that slot and that nothing reads `layoutSelectCar`. The test waits until the list adapter holds one item, then asserts that `layout_search_result_no` is `View.GONE`.